The ride tests can only order a single cab, and only as the last step of registering a user. They also cannot check what the route and ride screens draw on their maps. Screens that show driver avatars start a process-wide image loader. Under the test runner it is not set up, and its worker thread and instance outlive each test, so state can leak from one test into the next. I want tests that can order another cab, keep the request they sent, and count the markers or lines on a screen's map. Each test should start and end with a clean avatar loader.

Today `orderRide` does three things at once. It registers the user, waits for the cancel reasons and rating comments, then builds an `OrderRequest` in a local variable, sends it and returns the order id from `OrderResponse`. Because the request stays local, a test cannot order a second cab for the same user, and it cannot look afterwards at the addresses or options it sent. I am splitting the ordering part into its own protected method that `orderRide` calls at the end. That method keeps the request in a protected field so subclasses can inspect it. This works better than copying the request-building code into each test, and it keeps the Pulawska and Marszalkowska addresses in one place.

For the maps I want a helper that takes an activity and a `VectorElement` subclass and returns how many such elements the map's vector layers hold. It finds the `MapView` by `R.id.map_view` and walks its `Layers` by index. It only looks at `VectorLayer`s, because other layers, probably the base tiles, have no vector data source. It counts elements from `getDataSource().getAll()` with `kind::isInstance`, so asking for a base type also counts its subclasses. This gives tests a plain number to assert on without depending on the order of layers or on how many there are.

The counts are only reliable once the map controller is built. `RouteDetailsActivity.initMap` creates `RouteMapController2` on a background thread and posts `MapInitCompleteEvent` straight from that thread. That post can happen before `onStart` has registered the screen on the bus, and then the event is lost and nothing is drawn. I will move the post onto the UI thread with `runOnUiThread`, so it is delivered after registration. The other screens that set up maps this way still need a look.

The driver avatars come through Picasso. Its default instance is probably set up by `PicassoProvider`, and that provider does not run on its own here, so I call `Robolectric.setupContentProvider` before each test. After each test the static `singleton` lives on, together with its dispatcher thread. Picasso has no public reset, so I read and clear the field through reflection and then call `shutdown` on the instance I saved. The order matters: I believe `shutdown` refuses to run on the current default singleton, so the field has to be cleared first. It can also be null if no screen asked for an image, and then I skip the shutdown.

I am also swapping the fully qualified `android.content.Intent` in `nextScreen` for an import, which is only tidying. The tests built on this should check several things. The route screen's map should show the expected number of markers or lines once the map is ready. A second order for the same user should return its own id. Running avatar-showing tests back to back should not share a Picasso instance or leave its thread running.